Several comments in the Party game screen class describe the code wrongly. Code gated by `RecordStorage.smsEnabled` is called "extended mode" or "full screen mode". Items 1000 and 1001 are called bonus purchases, though they open the next clubs. A check on `onlineScores` is said to depend on sound. Arrays indexed by `club` are described by stage. State 10 is called credits. A field is named `heldKey`. Some locals are just `s`. Anyone reading or changing this class is misled, so the comments and those local names should match what the code actually does. Behaviour must not change.

The comments were written against a mental model that no longer fits the code. Several places I mean to touch have a condition that contradicts their comment. The promotion table setup, `onHide`, the purchase in state 5 and the first-start block all test `RecordStorage.smsEnabled`. Their comments speak of "extended mode" or "full screen mode". I will name the flag for what it is, the SMS feature being on, and not invent a mode name. That way the comment cannot drift from the condition it sits above.

In state 5, items 1000 and 1001 are limited against `clubsUnlocked`. Buying one increments `clubsBought`, calls `saveMissions()` and marks the stage complete through message 124. That is opening the next club, not a bonus purchase. So both the header comment and the one in the purchase branch should say club. In state 8 the prompt check reads `RecordStorage.onlineScores && promptPending`, yet the comment says "when sound is enabled". That is simply wrong and should name online scores. Just below, `stageMoney[club]` and `stageScore[club]` are indexed by `club`, and `club` is what moves on. So the comment should speak of the club and its 0..2 range, not of a "stage" variable. I am keeping the existing claim that both arrays have three entries. I am only correcting which variable it names.

The state 10 comment calls the flow credits with a "show text" step. From the case body, the middle subState is where the player plays. Once it ends, a result is shown before the 500 wait and the return to main, so this is probably the bonus game. I will describe the three subStates that way and keep the 500 timings as they stand. The input-blocking comment refers to `heldKey`, but the field that is left untouched is `pendingInput`. The comment should name the real field so a search leads somewhere.

Alongside the comments, I want to rename the single-letter locals. In the sound and hint toggles, `s` holds string 13 or 14 for the bracketed state, so `onOff` says what it is. In the mission-goal branch, `s` is the formatted goal text passed to `showMessage`, so `goalText` fits. In the reached-goal block, `s` is whichever of messages 121, 122, 123 or 125 applies, so `message` fits. Each rename stays inside its own block or case brace, so nothing else in the class can collide with it. I could also rename fields such as `stageMoney` to match the club wording. That would reach beyond this class's locals, and other code may refer to them, so I leave fields alone and fix only the prose.

Some observations in the existing comments are true and stay in place. The note on `promotionTable` says a second row starting with 43 would leave a null slot. The note on the reached-goal block says it reads entry `reachedGoal + 1`. The purchase comment says 1000 and 1001 are never checked for ownership. All three are accurate, so they remain as they are. None of this work changes how those cases behave.

No logic, constant or control flow changes here, so there is nothing new for a test to pin. What matters is that the class compiles with the renamed locals and that behaviour is identical. A quick run through the options toggles, a club purchase and a goal message would confirm the strings still come out the same.